Whether a group channel counts as an eligible space is decided today by a local feature flag. That does not reflect whether the chat application actually supports reactions. Eligibility should follow the chat app's own configuration: a public, non-hidden group channel qualifies only when the app uses reactions.

Right now `isEligibleGroupChannel` returns true for a `GroupChannel` that is public, not hidden, and has `FeatureFlags.isEnabled()` on. Any other `BaseChannel`, or null, gives false. The flag is a client-side switch and has no link to the chat backend. With the flag on, the app can treat a channel as a space even when the Sendbird application behind it has reactions turned off. Going the other way, the flag has to be flipped by hand to match the server.

I'll replace the flag check with `SendbirdChat.appInfo?.useReaction == true`. `appInfo` is nullable, probably null before a connection is made, so the comparison against true makes the channel ineligible until app info exists. That means callers that run before connect will see false, and this still needs a look. The `features.FeatureFlags` import goes, and any remaining users of that flag probably need checking. A test should pin down both sides: a public, unhidden channel is eligible when the app uses reactions and ineligible when it does not or when app info is absent.